Several UI tests check that a toolbar's title is readable by copying the same loop over the bar's children and asserting readability on each TextView. This duplication is noisy and drifts easily between tests. Each test should express the check as one readable line, with identical behaviour.

In HomeDashboardTest the check walks main.toolbar's children with an index loop. For each child that is an android.widget.TextView, it calls AppHost.assertReadable. ExerciseDetailTest repeats the same loop on the toolbar it finds by R.id.toolbar, and it declares a Toolbar local only to drive that loop. Other tests probably carry the same pattern.

I'll give AppHost one helper, assertTitleReadable, that takes an android.view.ViewGroup and does exactly that walk, then call it from both tests. Taking ViewGroup rather than Toolbar keeps it usable for main.toolbar and for the result of findViewById without casts. It still checks only direct children, not nested ones, and a bar with no TextView child passes silently, as it does today. I could fold this into assertReadable as an overload, but a separately named helper makes clear it checks the bar's own texts. The existing tests already pin the behaviour: they should pass unchanged once the helper replaces the loops.